The IR API calls for setting a TV or set-top-box IR library, for sending codes and for fetching model info are being moved from Single to Maybe, so that a reply with no payload completes rather than being forced into an error. The brand click listener still types the setTvIrLib and setStbIrLib results as Single and casts them to the Single subscribe proxy. That no longer matches the API, so the "brand not set" reset path no longer builds. It needs to work as it did before, with the same UI updates on success and the same error handling.

Today, for irType 2 and 3, BrandClickListener calls IrApi.setTvIrLib or setStbIrLib with the device serial and two empty strings. It holds the result as a Single, passes it through activity.bindUntilDestroy() via AutoDisposeConverter, and casts the result to SingleSubscribeProxy. It then subscribes a RemoteLearningUiUpdater (modes 2 and 3) and a RemoteLearningErrorHandler (1 and 2). The IrApi methods now return Maybe, as the related call sites in the my-code, learn-match and AC timer screens also show. Both the local type and the proxy cast here have to follow. Otherwise the raw assignment fails to compile or the cast fails at runtime.

The smallest fix is to retype the local as Maybe and cast to MaybeSubscribeProxy, keeping the same subscribe(consumer, errorConsumer) shape. I could instead convert back with toSingle() to keep the old types here. That would turn an empty Maybe into a NoSuchElementException routed to the error handler, which defeats the purpose of the API change. I'll stay with Maybe. One edge case is that with the two-argument subscribe, an empty completion calls neither callback. So if the device answers with no payload, the "brand not set" UI won't update. I still need to check how IrApi maps an empty reply, probably to onSuccess with an empty node, and whether an onComplete handler is needed.

The imports swap from Single and SingleSubscribeProxy to Maybe and MaybeSubscribeProxy. A test should check that a successful emission still triggers the mode 2 or 3 updater, and that an error reaches the matching error handler.